The billing credits response serializer does not build against kotlinx.serialization. It refers to descriptor, serializer, decoder and encoder types that the library does not provide. Some encoder calls also do not match the library's signatures: the default check does not say which element it is about, and the int-element write puts its arguments in the wrong order. The serializer should use the library's real API, so that the module compiles and credits responses encode and decode as before. Optional elements should be left out or kept by their own element's default rule.

This serializer handles RemoteBillingCreditsResponse, which has 14 elements. It builds its descriptor with GeneratedSerialDescriptor and pushElement, returns a Serializer array from childSerializers, and decodes through a Decoder2 and encodes through a StructEncoder. None of these names is imported from kotlinx.serialization. The file imports only java.util.List and kotlin.Lazy, yet it uses Decoder, Encoder, SerialDescriptor and the primitive serializers as if they resolve. The library's names are different: PluginGeneratedSerialDescriptor with addElement, KSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer. So the fix is to import the real types and rename each use, not to write local adapters. Adapters would add another layer that every generated serializer in the project would have to go through.

The encoder calls need more care than a rename. Each optional-element guard calls shouldEncodeElement(descriptor2) without an index. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), because whether a default is written can depend on the element. I pass the matching index to each guard: 1, 2 and 3 for the auto top-up fields, 8 and 10 for the two lists, and 11, 12 and 13 for the org pool and migration flags. The guard on element 7, currentPeriodPurchasedCents, is a separate call. I still need to look at it and bring it into line with the others, since it is the same kind of default check.

encodeIntElement is the other mismatch. Here it is called with index, value, descriptor. The library's order is descriptor, index, value, the same as encodeDoubleElement and encodeSerializableElement in this file. I reorder the calls for globalCapCents at index 6 and currentPeriodPurchasedCents at index 7. The comment above the element 6 call explains the old argument order, and the descriptor comment still mentions pushElement. Both comments will be wrong after this and should be reworded.

The behaviour should stay the same otherwise. The descriptor keeps the same serial name, the count of 14, and the same optional flags: false for indices 0, 4, 5, 6 and 9, true for the rest. childSerializers keeps the same order: doubles at 0 and 9, plain ints at 6 and 7, list serializers from the lazy array at 8 and 10, and nullable wrappers everywhere else. Elements 4 and 5 are nullable but not optional, so they are always written, even when null. In deserialize, the elements at 8 and 10 only change their cast to KSerializer. The bitmask tracking is not touched. Helpers such as ColorMath2.nullable, Objects2.areEqual and DefaultList.DEFAULT keep being used as they are. Their names are unclear, and I am not changing them here.

This is one of many serializers with the same problem. The upsell query params, workflow calendar details and image answer mode serializers need the same imports and renames. Their encode paths probably have the same default-check and int-order issues, which I should look for while I am there.

A test should encode a response whose optional fields are all null and whose lists equal the default. It should check that only elements 0, 4, 5, 6 and 9, and element 7 when it is nonzero, appear in the output. With encodeDefaults enabled, every element should appear. A decode-encode round trip of a fully populated response should keep globalCapCents and currentPeriodPurchasedCents at their own keys, which confirms the int argument order. Decoding a payload that leaves out a required field should still fail.